Screens built on the base activity cannot look up a fragment by its id, whether the layout declares it or it sits in a container. They also cannot take the loading layer down once content arrives. The third-parties screen needs both to route activity results to its embedded fragments and to clear its spinner. Subclasses need a simple way to do each.

The base activity can show the loading layer and swap it for the error layer through showLoadError. It has no matching call to hide that layer when loading succeeds, so a subclass would have to call setLayerVisible with ViewIds.loadingLayer itself. I'll add a protected counterpart that sets that layer invisible, next to showLoadError. The third-parties screen observes a loading flag, so its handler can probably use this on the false branch. That still needs a look.

For fragments, the class already has onNavigateTo, which replaces what is in ViewIds.container, and a lookup by class for the fragment in that container. ThirdPartiesActivity calls findFragment with R.id.lifestyle_fragment and ViewIds.otherAppsFragment. Those are fragments declared in the layout, so a class-based lookup in the container does not fit. A public, nullable findFragment(int) that delegates to the support fragment manager's findFragmentById covers both declared fragments and container ones. Callers cast the result and use safe calls, so a missing fragment simply yields null. A test should check that both embedded fragments receive onActivityResult.